The hash header interceptor reports how long hash creation took and how the server time offset shifted, but both messages go out at debug level. That makes them easy to lose. I want them recorded at the regular logging level, because they help diagnose clock-offset problems.

Right now the interceptor builds two diagnostic strings. One is "Hash took … ms", measured with clock.currentTimeMillis() against pre. The other is the "New offset … previous Offset … diff …" line that includes firstRequest.url. Both go through IrisLogger.writer.debug, so they are probably filtered out wherever debug output is turned down. Loosening the debug filter globally is the obvious alternative, but it would flood the output with every other debug call. Switching just these two call sites to the writer's general log method is narrower.

I need to confirm that the writer abstraction offers a log(message = …) entry point, or add it. Every implementation of the writer then has to handle it, including any test fakes, and those probably need updating too. The message text, the header assignment and the offset and retry logic stay as they are. A test with a capturing fake writer should check that both messages arrive through log with their expected wording, and that neither message goes through debug any more.